The homework list adapter, like several other list adapters in the app, declares itself against RecyclerView.a and RecyclerView.t, short names that are unclear to anyone reading or maintaining the code. They should be expressed in terms of the standard RecyclerView adapter and view holder types, so the adapters read normally, match library documentation and keep building cleanly against the support library.

MyHomeworkAdapter extends RecyclerView.a parameterised by RecyclerView.t. Its onCreateViewHolder returns RecyclerView.t, onBindViewHolder takes one, and the inner Holder extends it. The binding logic itself is fine: it checks list size against position, casts to Holder and wires up the praise click through OnPraiseListener. The only problem is the type names. I'm replacing them with RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places: the class declaration, both overrides and Holder. Behaviour stays the same. I'm not switching to a typed Adapter<Holder>. That would drop the casts, but it changes the override signatures and goes beyond a naming fix.

StudyAdapter, SourceAdapter, ShopListAdapter, ClassDetailAdapter, StudyRecommendItemAdapter, CollegeMoreAdapter and probably other adapters use the same pattern, so I'm applying the identical substitution to each of them. I'll still check for any other references to these short names across the project. The @Override annotations are the real test here: if a signature doesn't line up with the library's Adapter, compilation fails. A simple check is that the project builds and each list still inflates and binds its rows.